In the quotation creation screen, some local names mislead readers. The picker dialog callbacks for service type and sales type call their first parameter `selected`, but it is the dialog itself, not the chosen item. The service-type lookup calls its MMKV store `serviceType`, which reads like the value and not its storage. I want clearer names here without any change in behaviour.

In both picker callbacks the lambda gets three values: `selected`, `position` and `key`. The first one is only used to call `a()`, which probably closes the picker. The text comes from `key`, and `position` indexes `salesTypes`. Naming the dialog `selected` suggests it holds the choice, and that makes it easy to mix up with `key`. So I'm renaming it to `picker` in both callbacks. In `lookupServiceTypeCode`, the local `serviceType` holds the `MMKV.mmkvWithID("LDS_SERVICE_TYPE")` instance, and the method returns a service-type code. Calling the store `serviceTypeStore` keeps the two apart, and it also avoids confusion with the `serviceTypeCode` field the callback assigns.

This is purely a rename of locals and lambda parameters, so nothing outside this file is affected. A lambda parameter cannot shadow an enclosing local. I still need to check that no `picker` local is already in scope at either callback, or it will not compile. The logic is unchanged. The trim, the empty and `containsKey` checks, and the `new Integer(decodeInt(key))` result stay exactly as they are. A blank or missing key still gives null. A test of the lookup, with blank, absent and present keys, would still pass unchanged.